Several names in the code base say the wrong thing, which misleads anyone reading or testing it. The history getter on RealmHistoryManager is called getExercisesByGender but simply returns every stored entry. HomeActivity's getAppConfig actually returns the default workout plan. CardAdapter calls its position-0 view footerView. DataLoader's findDayName returns an image. Give these names that match what they do, and keep behaviour unchanged.

RealmHistoryManager.getExercisesByGender reads every entry from preferences and applies no gender filter. Its own doc says it returns every stored entry, oldest first. HomeActivity keeps the plan from DataLoader.loadDefaultPlan in a field called appConfig. CardAdapter's footerView is drawn at adapter position 0, so it is a header. DataLoader.findDayName returns the matching exercise's image. I could leave the names alone and add comments, but the callers would still read wrongly. So this is a pure rename with no change to logic, and the docs and comments that mention the old names get updated too.

In this workouts tab test, the call that reads history becomes getExercises, and second workout now comes from getDefaultPlan. The other callers need the same edits: WorkoutLog, DataLoader.buildDayList, saveExercises, WorkoutsFragment, and the FinishActivity and RealmHistoryManager tests. The test's assertions stay as they are. It still checks that the history matches the second workout's exercises, in count and name order.